The home screen fragment still sits on our in-house base class and uses home-grown wrappers for view model creation, component lookup, observable state, disposables and error helpers. The rest of the app is moving to the standard AndroidX Fragment, LiveData, RxJava and Kotlin runtime types, and the home presenter's constructor and dependency types are changing with it. The presenter now also needs the privacy policy URL. The home screen should build and behave as before on the standard stack. It should still render its list, react to presenter actions and report the "Home" screen view on every resume.

Today HomeFragment extends ViewModelFragment and builds its view model through a chain of LambdaAdapter and DispatchLambda objects. That chain feeds an unsynchronized Lazy owner and a LazyViewModel. Dependencies come from ComponentHolder.componentFor(this), several of them via raw provider fields with .get() and a cast, each checked with WithContextKt.checkNotNull. The lifecycle methods set this.called = true directly instead of calling super. Items arrive through an ObservableValue wrapped in ObserverWrapper/FragmentCallback. Actions arrive through an EventStream collected into a custom Observer and a Disposables bag. None of this matches the standard types the presenter and other screens are moving to.

The presenter is becoming a plain androidx ViewModel. It exposes a MutableLiveData of HomeItems and a PublishSubject of HomeAction, and it takes an AnalyticsInteractor, DeviceManager, SettingsStore, ConsentManager, a SchedulerProvider, and a privacy policy URL string. So the fragment has to change with it, and it cannot keep its own wrappers. I am switching the base class to androidx Fragment. That means onResume and onDestroyView must call super, because Fragment checks that the super call happened. It also means onCreateView needs the three-argument signature, or it will not override anything. I pass the URL with getString of R.string.privacy_policy_url inside onCreate, where a context is available. That string resource probably needs to exist or be checked.

For the view model I am using ViewModelLazy directly. Its store comes from this::getViewModelStore, its extras from getDefaultViewModelCreationExtras, and its factory from a lambda returning viewModelHolder. I prefer this to keeping a separate lazy owner, which the ConnectionDetailsFragment still does, because HomeFragment is its own store owner and the extra indirection buys nothing. The key ordering constraint stays: viewModelHolder must be assigned in onCreate before the first viewModel.getValue(), otherwise the factory lambda returns null. TaggedHandler has to act both as a ViewModelProvider factory and as an Rx Consumer for this to compile. That still needs a look.

Component access moves to Components.from(requireActivity()), with named accessors such as authTokenProvider(), connectionEventReporter(), deviceManager(), faultsReadoutController(), settingsStore(), consentManager(), statusMonitor() and remoteConfigValues(). Null checks use dagger's Preconditions.checkNotNullFromComponent. appSettings() is still taken without a check. The two public fields get names that match what they hold: featureToggleInteractor for RemoteConfigValues and reviewInteractor for StatusMonitor. Anything else that reads coroutineDispatchers or settingsStore on this fragment needs updating, and I need to search for such uses.

In onCreateView the item observer becomes a lambda on the view lifecycle owner that calls epoxyController.setData. The missing-lateinit paths use Intrinsics.throwUninitializedPropertyAccessException. The binding root is read through getRoot(). In onResume I subscribe the TaggedHandler to the Observable and add the Disposable to a CompositeDisposable, which onDestroyView clears, as before. Analytics is reported through trackScreen(this, "Home") instead of track.

A test should pin down the following. Creating the fragment produces exactly the HomePresenter instance built in onCreate. A value posted to itemsChannel reaches the epoxy controller while the view is alive. An action emitted on stateFlow reaches the handler after resume. Destroying the view clears the subscriptions. Every resume reports the "Home" screen. Moving through resume and destroy-view should also raise no SuperNotCalledException, which guards the super calls.